Chat code compares message content types and chat types against bare numbers such as 1 and 2, so readers have to guess their meaning. The type names that already exist should be used everywhere, so intent is clear and values stay consistent.

FirebaseManager already defines CHAT_TYPE_INDIVIDUAL, CHAT_TYPE_GROUP and the MSG_CONTENT_TYPE_* values. The header value is private, though, so the chat screen, the adapter and the recipient list cannot refer to it. Instead they compare contentType and chatType with literal 1 and 2, and they explain what those numbers mean in comments. If I make MSG_CONTENT_TYPE_HEADER public, every caller can use the named constants. The header check in the swipe-to-reply handler and the view-type selection in the adapter then read as intended. The values stay the same, so behaviour does not change: header rows still cannot be quoted, and image rows still pick the media holders.

While I'm in FirebaseManager, the success listener that creates a conversation binds its result to `ly` and then copies it into `document`. I'll name the lambda parameter `document` directly.

The callers in the other files need the matching edits, and some comments should be reworded so they stop quoting the numbers. A test should confirm that header rows still map to HEADER and refuse reply. It should also confirm that group chats still show their name with the member count.